Every screen that starts one-key login checks its result against a bare 0 to decide whether to fall back to LoginActivity. The meaning of that code is unclear and easy to get wrong. Callers should test a named "switch to regular login" result everywhere, so intent is explicit and consistent.

Right now HomeFragment, both of its one-key login callbacks, and the matching callbacks in RiliJump, QrCodeActivity, WodeFragment, RouterUrlBaseCLass and the two banner view holders each compare the result with the literal 0. When it matches they start LoginActivity. Any other value does nothing, and a few WodeFragment branches also handle 1 or an else. Nothing in the callers says what 0 means, so the check reads like a success code. It is really the case where the user should be sent to the full login screen. I'll name it SWITCH_LOGIN on OneKeyLoginManager.OnOneKeyLoginResult and have every caller compare against that constant.

The constant has to exist on that interface before any of this compiles. If it keeps the value 0, behaviour does not change. I still need to confirm what OneKeyLoginManager actually passes back for that path. I'll also sweep the other affected files for leftover literal 0 checks and update the comments that mention "0". A test should pin down that SWITCH_LOGIN opens LoginActivity and that other codes leave the screen alone.